In `EncryptedBody.decrypt`, the local `ByteArrayInputStream` is named `baos`. That name usually means a `ByteArrayOutputStream`, so anyone reading the response-parsing code may think it writes output instead of reading input. The variable should get a name that says it is an input stream. Behaviour must not change.

`decrypt` wraps the response bytes in a `ByteArrayInputStream` but calls it `baos`. It reads the status code from that stream with `read()`. An empty response gives -1, and that is rejected along with any nonzero code. It then pulls the encrypted body and the signature with `StreamCodec.readBytes`. The code works, but the name points at the output-stream class. That makes the reading path look like writing, which is confusing in code that handles signatures and decryption.

I'm renaming the variable to `bais`, the usual short name for a byte-array input stream, and changing every use inside the method: the `read()` call and both `readBytes` calls. It is a local variable, so nothing outside `decrypt` refers to it and no other file needs to change. The order of reads, the -1 handling and the `EncryptionException` paths stay the same. Any existing tests on `decrypt` should pass without edits. There is no new behaviour, so no new test is needed.